Every dialog built on AbsDialogFragment has to re-declare the same style, cancel rule and centered wrap-content window setup, even when it only wants the ordinary look. That copy-paste is noisy and easy to get subtly wrong. Simple dialogs should get this common behavior for free and override only what actually differs.

Right now AbsDialogFragment declares getDialogStyle, canCancel and setWindowAttributes as abstract. So AgreementTipDialogFragment, FuiouWxPayDialogFragment and probably many others each carry the same three bodies. Those bodies return R.style.dialog, return true, and set the window to WRAP_CONTENT width and height with Gravity.CENTER. The duplication comes from the base class forcing every subclass to answer questions that most of them answer the same way.

I'll turn the three abstract methods into concrete defaults in the base class with exactly that behavior, so a subclass that deletes its copies behaves as before. That means importing R, Gravity and WindowManager there, and updating the class comment. Keeping them overridable lets full-width or bottom-sheet dialogs keep their own versions. I won't merge them into one config object, since that would touch every dialog. In these two dialogs I drop the now-redundant overrides and their unused Gravity, Window and WindowManager imports. Other subclasses with identical copies probably can be trimmed too, but each needs a look. A test should check that a subclass without overrides still gets the dialog style, stays cancelable and shows centered at content size.